The handler that logs a refused subscription depends on placeholder callback, coroutine-launch and unit types. These do not match the rest of the scan view model code, which now uses real project and Kotlin types. The handler should work as a standard Kotlin one-argument function. It should also offer a plainly named way to log a refusal by subscription id, so Java callers can use it cleanly.

Today SubscriptionRefusationLogHandler implements a placeholder Callback. Its invoke casts the argument to a String. It then launches ScanViewModel$registerSubscriptionRefusationLog$1 itself, in the view model's scope, through CoroutineBuilders.launch, and returns UnitValue.INSTANCE without waiting for that work. ScanViewModel is moving to real project types and Kotlin-visible members. So the handler should implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. It should also stop building the coroutine by hand, because that reaches into a compiler-generated lambda class whose name is unclear and fragile. Calling viewModel.registerSubscriptionRefusationLog(str) directly is the better route. I am assuming that method launches its own work and returns promptly, so the caller still does not wait. I still need to check that it exists with that signature in the view model.

I'm also adding logRefusal(String subscriptionId), which just delegates to invoke. Java callers then avoid the Object cast. Passing a non-String to invoke still throws ClassCastException, as it does now. A test should confirm that invoke returns Unit.INSTANCE and that logRefusal reaches registerSubscriptionRefusationLog with the same id.